The button action listener in the panel's stack window (and the one in the overlap panel) is cluttered with dead code. Each button branch declares a local `action` string taken from the source component's name and never uses it. The outer listener also reads the action command into a variable of the same name, which is never used either. Several mouse listeners call `getClickCount()` and throw the result away. The compiler and IDE flag these as unused, and the inner variables shadow the outer one, which makes the handlers harder to read. Clean this up without changing any behavior.

The `actionPerformed` handler in DorrezaPanel first reads `e.getActionCommand()` into a local `action`. It then hands a Runnable to `exec`, and the Runnable branches on `e.getSource()` against buttons such as `addButton`, `updateButton`, `notButton`, `orButton`, `mirrorRight`, `mirrorLeft`, `copyRoi` and `copyPrevSLice`. Each of those branches starts by declaring another `action` from `((Component) e.getSource()).getName()` and then goes straight to `displayImage.getRoi()`. Nothing in the branches refers to either `action`. The inner declarations shadow the outer one, which compiles but draws warnings and misleads a reader into thinking the name matters. Three list mouse listeners also end with a bare `mouseEvent.getClickCount()` call whose result is discarded.

The problem is leftover scaffolding. The branches were probably meant to dispatch on component name or on click count at some point, and dispatch moved to identity checks on `e.getSource()`. My fix is simply to delete the unused declarations and the stray calls. The cast to `java.awt.Component` is the only reason the `Component` import exists. Once the casts go, the import becomes unused and should go too. I'll confirm nothing else in the file uses `Component` before removing it.

I could instead make the code use these values, for example by switching on the action command. I don't want that. Source identity already works and doesn't depend on names or commands being set on each button, and changing dispatch is a behavioral change, not a cleanup. I also won't rename the shadowed variables. Keeping any of them would preserve dead code.

Before each removal I need to confirm there are no side effects. `getActionCommand()`, `getName()` and `getClickCount()` are plain getters on AWT event and component objects, so dropping them changes nothing at runtime. The cast `(Component) e.getSource()` could in principle throw a ClassCastException if the source weren't a Component. Each cast sits inside a branch that has already matched the source against a specific button, though, so removing it can't alter the control flow. I'll check each branch still compiles with `e` captured from the enclosing method, since the outer method's parameter is already `final`. The same outer `String action = e.getActionCommand();` pattern appears in OverlapPanel's `actionPerformed` before `exec.submit`, and I'll remove it there too. Other listeners in the project may repeat these patterns and still need a look.

There is no new behavior to test, so the check is that nothing has moved. Clicking each affected button with no ROI selected should still return early. With an ROI, each button should perform the same operation as before. Single and double clicks on the three lists should still call `showSelected` or `showOriginalSelected` exactly as now. A clean compile with no unused-variable or unused-import warnings for these spots confirms the cleanup itself.